The statistics screen cannot be reached yet. The app opens on the skills list and has no way to move between its top-level screens. Users want a bottom navigation that switches to statistics (and other tabs) and shows the real summary charts, e.g. the last seven days' total.

HiltFragmentBase is the generic base of StatisticsFragment. It creates the fragment component manager and the context wrapper, and injects the fragment on attach. Its type parameter is bounded by binding.DataBindingBase and passed through to app.stats.BindingFragment. I want the statistics screen wired into the app's real navigation and tested through MainActivity. That means its binding plumbing has to line up with the binding type the fragment actually receives. StatisticsFragment's onBindingCreated is about to take a BoundViewHolder and cast it to SummaryChartsBinding. So the base's bound must become app.databinding.BoundViewHolder. Otherwise the generic signature and the override disagree. I will only change the bound and the import, and leave the component manager, lock, and injection logic as they are. Whether BindingFragment itself accepts BoundViewHolder as its bound still needs a look.

Alongside this, StatisticsFragment drops its FragmentProvider and ViewModelFactoryLambda helpers. It uses a plain Function0 for the owner and calls getDefaultViewModelProviderFactory directly. The view model stays lazy, so it is first created in onBindingCreated. MainActivity gets the bottom navigation. AppComponentImpl exposes preferencesRepository. A test should open the statistics tab from MainActivity and check that the last-seven-days total shows in the charts.